On the home tab, every device card's more button opens the same menu, the router menu, no matter what the device is. A camera's card should instead open the device's quick actions, such as share and desktop shortcut, and give a way into that device's settings. Routers should keep the menu they have today, including removal from the account. This matters because camera owners cannot reach those actions from the card.

Right now the more button's click handler in DeviceListSingleFragment always builds a DeviceMenuPopup, sets its itemCount from the visible children of its content view, and drops it down from the anchor. It never checks the device type. A DeviceMorePopup class already exists for per-device quick actions, but the card never uses it. So cameras get the router menu. The fix I am making is to branch on device.isRouter(). Routers keep DeviceMenuPopup exactly as they have it now. Every other device gets DeviceMorePopup with the same host listener. I am changing the class comment to say the same thing.

I am also wiring up DeviceMorePopup so it compiles and runs in this module. That probably means swapping its resource aliases to the app's R classes, using property access for listType and deviceID, and using the cloud-storage calls on ServiceService. I still need to check that these calls exist and behave as the popup expects.

The existing removal test in HomeListJobsTest adds a SURVEILLANCECAMERA. Once cameras stop getting the router menu, that test would no longer reach the removal path. I am switching it to a WIRELESSROUTER and renaming it to match, since removal stays a router-menu path. A new test adds a camera named "Garden", taps device_list_single_more, and reads the popup's texts. It asserts that the device_more_share and device_more_shortcut labels are both present. It then presses device_more_setting and waits for DeviceSettingActivity to be on top showing "Garden". That pins both the routing by type and the settings entry point.